In the tip-off submission code, the list of picked photos, taken from the adapter with the "add" placeholder filtered out, is named `salesInfoList`. It has nothing to do with sales info, and the misleading name makes the upload loop hard to read. The variable should have a name that says it holds the photos. Behaviour must stay the same.

The method filters `adapter.getData()` to drop the entry named "add", which is probably the tile used to add a picture. It collects the remaining `PhotoSubBeen` items into a list. It then walks that list by index, builds a `File` from each item's `getUrls()`, and keeps the path only if the file exists. The list's name, `salesInfoList`, suggests unrelated sales data. I'd rather rename it to `photos` so the loop reads as what it is.

This is a pure rename inside one method. It touches the declaration and the two uses in the loop, and nothing else in the file refers to it. I'm leaving the loop and the existence check alone: missing files are still skipped silently, so `files` can end up shorter than the photo list, as the comment says. A test should confirm the same paths reach `files` as before, including when a file is missing.